Message highlights no longer map cleanly: GetHighlightCollectionAssociatedWithMessage still uses the old names for the payment's paid flag and the delivery DTO's pickup code, which other model and DTO classes now name differently. Realign the mapping so highlights keep their paid status and pickup code.

The mapper builds payment and delivery highlights from DTOs. For payments it sets the model's `paid` from `dto.paid`, treating a missing flag as false. For deliveries it copies `dto.pickupCode` into `pickupCode`. The paid-flag property on the payment model is being renamed, and the delivery DTO's pickup-code field is spelled differently, probably to match the key the backend sends. Until the mapper follows, it either fails to compile or drops the pickup code.

I only change the names the mapper reads and writes. The null-to-false default for the paid flag stays, and the DTO-side name `dto.paid` stays. The model-side name for the pickup code stays too, so UI code reading it is unaffected. Other call sites that read the old paid property still need a look. A test should map a payment DTO with a null paid flag and check that it comes out unpaid. It should also map a delivery DTO that has a pickup code and check that the code reaches the model.